Some ApiManager calls report a server failure to the caller's callback as a success, so callers cannot tell a rejected pay order or an unknown redeem code from a good one. The test login is also always refused with a bad-signature error. Both should behave correctly.

In two of ApiManager's response handlers, the branch for a failed response logs response.failed() and passes it to netCallBack.success. The caller's success path therefore runs with the failure payload. These handlers are probably the ones behind channelPayOrder and dedeemConsume. The fix is to call netCallBack.failed in those branches. The log and the null check on netCallBack stay as they are, and any handlers that already route failures correctly are left alone.

userLoginTest posts nonce, timestamp and gameid but never sends sign, so the server answers 4003, "错误的签名". The sign value is probably already computed next to nonce and timestamp, so adding it to the form should be enough. It is worth checking that it is built over the same fields that are sent.

The tests should cover three things. A channelPayOrder call with empty goods should come back with code 4006 and success left null. A dedeemConsume call with an unknown code should come back with 4007 and success left null. userLoginTest should now return code "200" and save the returned userid under USER_ID.